The offline extras package still depends on the old logging and HTTP listener packages (com.seldato.common.log, com.seldato.sdk.net.http and friends), while the rest of the project now uses the consolidated networking and logging utilities. VerifyTokenListener and its sibling listeners need to move onto the current APIs so the module builds against the unified libraries and reports the user login the way the helper now expects.

VerifyTokenListener currently implements HttpResponseListener and logs through com.seldato.common.log.Logger with Logger.info. On a successful token verification it notifies loginListener, records the login via sdkHelper.saveRecord("0", userId, userName), sets FGApplication.openId and binds the prop service. On a JSONException it logs, clears sdk.user and reports onLoginFailed(-11, "verify token failed"). The listener and logger types it relies on are being replaced across the package by com.seldato.net.StringListener and com.seldato.util.ui.Logger, whose methods are logInfo and logDebug. On the helper, the login-record call is probably now reportUserLogin, with the same arguments.

I am keeping the control flow exactly as it is and only swapping the interface, the imports and the method names. I am not adding adapters around the old types. The sibling listeners (OrderStatusListener, CrashSendListener, VerifyErrorListener, UnNotifyPropsListener, RechargeResponseListener, the statistics callbacks) need the same treatment. Wherever these listeners are registered with the request dispatcher, the code probably needs a look so the new types line up. A test should confirm that a successful response still triggers the login report with "0", the userId and the userName. It should also confirm that malformed JSON still yields onLoginFailed(-11).